The configuration edit panels (memory, disk bandwidth, group, user, application) tell each other what happened using bare numbers such as 1, 2, 3, 4 and 5 for add, modify, delete, select and refresh. The warning dialogs are picked the same way. Nobody can tell what a check like "event != 4" means without looking up the convention, and a typo would slip through quietly. Every panel should use readable names for these event kinds and warning kinds. Runtime behaviour must stay exactly the same.

In MemEditJPanel the edit events are built and compared with raw integers. finishRemoteChanged compares getEvent() against 4. The selection-clearing check tests eventId against 1, 5 and 3 when the config type is 1. The add, modify and delete handlers return EditEvent objects with 1, 2 and 3 as the event id. The memory-isolation warning passes 4 to Utils.displayMsgs as its message kind. The other panels follow the same convention, and the comments in DbwEditJPanel and GroupEditJPanel even talk about "event type 4" or "stays 2". So the meaning exists only in people's heads.

I am giving names to the event ids on CfgEditJDialog.EditEvent: ADD, MODIFY, DELETE, SELECT and DELIM. The warning kinds get names on Utils: ADDMSG, PSETSUPPMSG and MRGSUPPMSG. I am doing this for every panel at once, not just this one, so the convention lives in one place. An enum would be stronger, but getEvent() returns an int and the EditEvent constructor takes one. Keeping int constants means no signature changes and no switch rewrites across the dialog. The numeric config-type arguments (1 through 5) are a separate convention and stay literal for now.

The key risk is a wrong value. ADD must be 1, MODIFY 2, DELETE 3, SELECT 4 and DELIM 5. ADDMSG must be 1, PSETSUPPMSG 3 and MRGSUPPMSG 4. Otherwise a refresh would quietly stop rebuilding tables, or the wrong "don't show again" flag would be used. I am mapping each literal one-for-one, even where it reads oddly, such as doModifyPset starting from DELETE. I am also leaving the existing conditions in finishRemoteChanged alone. A test should pin the constant values and check that each panel still returns the same event id from its add, modify and delete handlers.